The all-said web page passes its JSON parameters in the URL encoded as Base64, but the fragment decodes them with a different string cipher. The parsed parameters come out wrong, so page actions that depend on them fail. The fragment should read these parameters the way the page sends them.

When the URL tail after startLength is not the single-digit picture count, the fragment treats that tail as an encoded JSON payload. It runs it through StringCipher.decode and hands the result to JsonParser.parseObject. The page probably encodes this payload with Base64, so the current decode does not give valid JSON, and the JSONObject the method returns is wrong or parsing fails. I'll switch to Base64Custom.decode on the tail's bytes and build a String from the result. That matches what the web side most likely emits, and it avoids changing the page. The branch that reads picMaxCount stays as it is.

new String(bytes) uses the platform charset. Since the comments are in Chinese, I need to confirm the page encodes as UTF-8 and think about passing the charset explicitly. The tail may also carry URL escaping or URL-safe Base64 characters, and Base64Custom's alphabet needs checking against that. The StringCipher import goes away. TeacherSaidFragment probably has the same parsing and still needs a look. A test should feed a Base64 JSON URL with non-ASCII values and confirm the object round-trips.